A file downloaded from a course's content pages does not show up under its course on the offline downloads screen. The downloads list should show one entry per course, with its name and file count. Opening that entry should show the file, so users can find what they saved offline.

The content DAO writes column 7 of a saved item from getContentType(), and that column is probably what the downloads screen groups and labels by. The course name, though, travels in the constructor argument that getApp() returns. Tests that save downloads by hand work around this by copying the course name into contentType after building the item. A real download from the course screens likely leaves that column holding a content type, or nothing, so it never gets listed under "Organic chemistry". I would rather bind column 7 from getApp() than make the content screens put the course name into contentType, which would overload a field whose name means something else. A null value still binds null.

The hand-built items in DownloadsAndPagesScreensTest then pass the course name through the constructor and drop the contentType assignment. The end-to-end notes test should open OfflineDownloadActivity and expect exactly the course_downloads text for "Organic chemistry" with 1 file. Clicking the first row should start OfflineDownloadFilesActivity, and its rv_downloads list should show "Notes".